The Chromecast options provider refers to the Cast framework, Koin and the Kotlin standard library through short, unclear names: packages like du, hw, oc, pc, pu, qc, qu, yv, and builder calls like .d(), .c(), .b(), .e(). That does not match the APIs the app actually depends on. Nobody can tell which Cast option each call sets, and the file cannot be checked against the real libraries. I want the provider written against the genuine library types and named builder methods. It must still produce the same cast and notification options.

Today the provider's constructor takes a scope from getKoin().b(). It wraps a lazy lookup of LaunchConfig through scope.d(Reflection.b(LaunchConfig.class), null, null), so the config is resolved on first use and only once. When the options are requested, it builds NotificationOptions with .d(tag), .c(priority) and setActions over a two-element list from o_2.l with the int array {0, 1}. It builds CastOptions with .d(text), LaunchOptions .b(true) and .e(true), then attaches the media options, which already carry the MediaImageProvider image picker. The behaviour is plausible, but none of the single-letter calls say what they configure.

The cause is simply that the imports and method names do not correspond to the real libraries. I will point every import at its true home. Lazy, LazyKt, Function0, Reflection and CollectionsKt come from kotlin. Scope, Koin and KoinComponent come from org.koin.core. LaunchOptions, CastOptions, OptionsProvider, SessionProvider, CastMediaOptions and NotificationOptions come from com.google.android.gms.cast. Then I will spell out each call: getRootScope, get, getOrCreateKotlinClass and listOf. For the builders, I match each call by the value it receives and its position. The tag becomes setTargetActivityClassName, the priority becomes setSmallIconDrawableResId, and the text becomes setReceiverApplicationId. The launch option b(true) becomes setRelaunchIfRunning(true), and e(true) becomes setResumeSavedSession(true). The LaunchConfig getters getTag, getPriority and getText keep their names here; whether they deserve clearer names is a separate question.

One alternative is to keep thin aliases under the old short names and leave the body untouched. I reject it because it preserves the opacity and adds shims to maintain. Rewriting the call sites directly is the only way the file reads as Cast configuration.

The edge cases are about preserving behaviour. The actions list must keep TOGGLE_PLAYBACK first and DISCONNECT second, because the compact indices {0, 1} select by position. The lazy wrapper must stay, so that repeated getConfig() calls still resolve LaunchConfig once. The root scope must still be captured in the constructor, with the lookup deferred. The other Koin components, DisplayMetricsPlugin and CastPlugin, get the same treatment with getRootScope, LazyKt.lazy and KoinComponent.DefaultImpls, so the naming stays consistent. CastPlugin still has some qu.k_2 calls, and other files probably still carry such references; they need a look too.

A test should first confirm the project builds against the real Cast and Koin artifacts. Then, given a LaunchConfig bound in Koin, getCastOptions should return options whose receiver application ID equals the config's text, with resume-saved-session and relaunch-if-running enabled. The notification options should carry the two actions in order with compact indices 0 and 1, plus the configured target activity and small icon. Calling getConfig repeatedly should resolve LaunchConfig from the scope only once.